Two tests in PlayerActivityTest each repeat the same setup. They register fake media info for a video file, capture the ShadowMediaPlayer instances that get created, launch PlayerActivity with the "url" and "fileName" extras the way VideoPlayerActivity2's 投屏 button does, idle the main looper, and check that the single local player has started. The duplication makes new player tests noisy, and the copies can drift apart. I want this setup expressed once and shared by both tests. The tests should stay easy to read and their assertions should not change.

Right now `castText_castsFile_followsPosition_andPauseButtonTogglesRenderer` and `withoutDevice_pauseButtonTogglesLocalPlayer_releasedOnDestroy` both open PlayerActivity by hand, step for step. Each calls `ShadowMediaPlayer.addMediaInfo` with a 600_000 ms duration. Each installs a create listener that collects shadows into a list. Each builds an Intent carrying `url` = absolute path and `fileName` = file name, then calls `Robolectric.buildActivity(...).setup()` and stores the result in `controller`. Then each idles the main looper, takes `players.single()` and asserts `State.STARTED`. The only real difference between the two is what happens before the launch: the cast test selects a renderer with `setDevice` and writes bytes into the file, and the local test uses an empty file.

I'll pull the shared part into a private helper that takes the video `File` and returns the started local `ShadowMediaPlayer`. Returning the shadow fits how both tests proceed, since each immediately calls the player `local`. The helper assigns `controller` itself, so callers still reach the activity through `controller!!.get()`, as the local test already does. The STARTED assertion moves into the helper with `also`. That keeps the check from being dropped by a future test. It also matches what the helper's doc comment will say: it answers the local player, playing. I don't want a helper that returns a pair of activity and player. That would muddy the call sites, and `controller` already holds the activity.

Ordering matters. In the cast test, `setDevice` and the file write have to happen before the helper runs, because the activity reads the device state and the file when it launches. The test already does both before the launch, so the call just replaces the launch block. In the cast test the activity has to be fetched after the helper returns, which is why `val activity = controller!!.get()` follows the call. The looper idle now happens inside the helper, before the activity is fetched. That's harmless, because fetching the activity doesn't depend on idling. The helper needs `java.io.File` imported for its parameter type.

There's one small risk. `players.single()` throws if the activity ends up creating more than one MediaPlayer or none at all. That was true before as well, so the behaviour doesn't change. The create listener is replaced on every call, which is fine as long as each test opens exactly one activity.

No new test is needed. The point is that both existing tests keep passing with the same assertions: the 投屏 text, the renderer and position behaviour, the pause toggling, and the release on destroy. They now just go through one shared launch path.